The shift-swap integration test builds its own duty schedule: a class type, an all-day class, two single-member groups, a two-day scheduling call, and a polling loop to read back the duty IDs. That is almost exactly what the shift-handover test's shared scheduling setup already does, and other tests already reuse that setup. Keeping two copies means two places to fix whenever the scheduling API or its timing changes. The swap test should reuse the shared schedule and still get the two duty IDs plus the class ID that its swap request needs.

The swap test does the whole setup itself. It submits a class type named "调班型" plus nano, looks it up by name, saves one class from 00:00:00 to 23:59:59, and makes groups 甲组 and 乙组 through its private `group` helper, one person each. It then posts `/imsDutyMain/scheduling` for tomorrow and the day after, with both group IDs joined by "^", and its private `duty` helper polls `/imsDutyMain/scheduling/list` up to 50 times with a 200 ms sleep until that date's entry shows up. `DutyRecTest.schedule` does the same steps: two groups, tomorrow and the day after, the same style of polling. So the swap test carries a second copy of that code, and the timing workaround has to be maintained in two places.

The catch is that `schedule` returns only the two duty IDs, while the swap request also needs `classId`. I could have the swap test look the class up again afterwards, but finding it means knowing the type name and going through the class-type list, which brings back the lookups I am trying to drop. It is simpler to have `schedule` return the class ID as a third element and update its Javadoc. The callers I know of, AppHomeTest, DutyGroupGenerationTest and DutyRecTest itself, only read indices 0 and 1, so probably nothing else is affected. Once this is done, the swap test unpacks `duty1`, `duty2` and `classId` from the returned array, and its private `group` and `duty` helpers go away. Its `LocalDate`, `HashMap` and `JsonNode` imports are still used elsewhere in the file, so they stay.

There are differences I need to check. The type name becomes "交接型" plus nano, but the swap assertions never look at type or class names. `schedule` makes the two people group managers, where the swap test's `group` only added them as members. The final assertions use `/imsDutyMain/person` and expect only "接班人" or only "申请人" on each duty after the swap. I need to confirm that the shared helper's groups end up with just those two people as duty persons, and that `person` still returns exactly one name per duty. The applicant u1 must be on day one and the acceptor u2 on day two. That holds if `schedule` assigns hand to the first group and carry to the second, and I should check that order.

This is part of a wider cleanup. The raw JDBC helpers in DutyRecTest are moving to `HzimsClient.sql` and `HzimsClient.query`, and the discriminator setup is being shared through `OperPhenomenonTest`. This change should follow the same approach of one shared helper, not copies.

The test itself has to keep proving the main behaviour. After approval, the detail status is 4, duty1's people list is exactly the acceptor, and duty2's is exactly the applicant. If those assertions still pass with the shared schedule, the reuse keeps the test's meaning.